The provider classes that build AppComponent's lazily created services have names that don't match what they create. The one that builds the PageRepository is named after a stats store. The one that builds the AdProcessor is named after cache storage. The one that builds the AppState is named after a view model factory. The ones that build prefs, session tracker, HTTP config and cache manager are named after a clock, a time service, an error handler and a loader. Even their doc comments have to say "despite the class name". Each provider should be named for the service it actually produces. That way the field initializers in AppComponent read correctly and nobody is misled when tracing where a service comes from.

AppComponent's private Lazy fields each take a provider. The parameterless ones use a shared INSTANCE, and the ones that need the container are built with `this`. The naming is confusing at two levels. The provider names are unrelated to their output: StatsStoreProvider calls PageRepositoryFactory.create, CacheStorageProvider calls AdProcessorFactory.create, and ViewModelFactoryProvider calls AppStateFactory.create. Some field names are also off, for example settingsReader holds the AdProcessor and cacheStorage holds the PageRepository. The comments above the fields already explain the field-to-getter mapping.

I'm renaming only the provider classes, to PageRepositoryProvider, AdProcessorProvider, AppStateProvider, PrefsProvider, SessionTrackerProvider, HttpConfigProvider, CacheManagerProvider and ResponseStreamerProvider. The bootstrap provider calls ActivityHolder.create, but getBootstrap casts its result to ResponseStreamer, so I name it after that contract. Renaming the fields too would be tempting, but it spreads into every getter and whatever else reads them, so that probably belongs in a separate change. The field comments still document the mapping in the meantime. I'm also dropping the "despite the class name" sentences from the provider doc comments, since they no longer apply. Everything else stays as it is: the INSTANCE vs `this` split, the construction order, and the laziness that makes passing `this` from a field initializer workable.

This is a pure rename, so behaviour must not change. Other references to the old class names still need a look, such as other files, reflection, or keep rules. A test should check that each getter still returns the same concrete type as before. getBootstrap's cast to ResponseStreamer in particular must still succeed, and each lazy should still build its service only on first access.